Across the app's fragments there are explicit casts that do nothing. Examples are `(YWIMKit)` on the result of `YWAPI.getIMKitInstance(...)`, `(Map_data)` on the first element of the material-search result list, and `(N_tbk_item)` on item-info results. They clutter long call chains and hide the real types. Remove them without changing what the code does, so these call sites are easier to read and maintain.

In FrgCxHome the logout path calls `YWAPI.getIMKitInstance(F.UserId, ...)` and casts the result to `YWIMKit` before calling `getLoginService().logout(...)`. The search-result handler casts `getMap_data().get(0)` to `Map_data` before passing it to `CltbSearchGoodsDialog.setData`. The same pattern shows up in BaseFrg, in the chat-opening code of several detail and list fragments, and in BaseFrg's `N_tbk_item` reads. The casts are probably left over from a time when these APIs returned raw or less specific types. If `getIMKitInstance` already declares `YWIMKit` and the lists are generic over their element types, the casts add nothing.

I'll drop each cast and leave the call chains otherwise as they are. I'm not adding local variables or restructuring the null checks. That keeps the change purely cosmetic and easy to review across many files. The one risk is that some overload of `getIMKitInstance`, or some list getter, returns a broader type. In that case removing the cast would stop the code compiling, so I need to confirm the declared return types before I remove each one. A clean compile is the real test, because runtime behaviour should stay the same. The logout flow and the search dialog should still get their data as before.